The news settings controller no longer builds cleanly. Its logging import still points at the old package, which other files now import as app.log.AppLog. Some callers also read the news switch, picture mode and personalised-recommendation flag as calls: isNewsOpened(), getPictureMode() and isPersonRecommendOpened(). Those callers need to keep working alongside the existing property reads.

Today MainNewsSettingController exposes isNewsOpened, pictureMode and isPersonRecommendOpened as vars with private setters. The file imports AppLog from log, while neighbouring code uses app.log.AppLog, so I'm moving the import to match. Some callers write these values in call form. In Kotlin a Boolean or Int property can't be invoked, so those sites fail. I could rewrite every caller to property syntax, but they are spread across other files and I'd rather not churn them. Instead I'll give the object small functions that return the property value.

The catch is the JVM signature clash. The synthetic getter of isNewsOpened is already isNewsOpened(), and pictureMode's getter is getPictureMode(). Declaring functions with those names would collide, so I'll annotate each getter with @JvmName and give it a distinct name, keeping the private setters. Kotlin still separates property access from a call by syntax, so both forms resolve. Any Java callers probably need a look, since the getter names change. A test should check that both forms return the same values before and after a setting change.